Item click handlers on list adapters across the app cast their lambdas to the BaseQuickAdapter library's OnItemClickListener and import that type just for the cast. The cast is noise and ties each call site to the listener's package. The handlers should read as plain lambdas while behaving the same.

Today MailListActivity, and many other screens, register item clicks with friendAdapter.setOnItemClickListener((OnItemClickListener) (adapter, view, position) -> ...). Some use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener inline instead of an import. The cast probably dates from a time when the lambda's target type was ambiguous, perhaps from an overloaded setter. If setOnItemClickListener now takes only that one functional interface, Java can infer the target type from the three-parameter lambda. The cast does nothing, and the import exists only to support it.

I drop the cast at every call site and remove the import wherever the cast was its only use. In MailListActivity the lambda body, the cast of the clicked item to Friend and the session-id logic all stay the same. I still need to check that no adapter exposes a second setOnItemClickListener overload. If one does, the uncast lambda becomes ambiguous and fails to compile. A successful build is the main check, and tapping a row should still trigger the same handler.